The preview and sample composables in ComposableSingletons no longer match the components they call. The rating widgets, the text button label, the company review view state and the review screen have all had their parameters renamed, so this file calls them with names they no longer accept and the module fails to compile. The samples need to be brought in line with the current signatures so the previews build and render again. They should keep showing the same content and behaviour: an interactive rating, a skip label, and a review screen whose text and rating can be edited.

This file holds prebuilt composable lambdas used as previews and samples. One shows RatingComposable and RatingSmallComposable sharing a mutable rating. Another renders a TextButtonLabel with the skip string in black. A third builds a CompanyReviewViewState inside mutableStateOf and passes it to CompanyReviewScreen with callbacks that copy new text or rating into the state. Every one of these calls still uses the old parameter names: onRatingChanged on the rating widgets, label on TextButtonLabel, and companyName, companyIconUrl, anonymityBanner, lockIcon, buttonLabel, buttonEnabled, limitButtonWidth and canChangeOnLinkClick on the view state. On the screen it still passes state, onLabelLinkClicked, onTextChanged and onRatingChangeRequest. Since the components now take different names, the file no longer compiles.

Most of this is a mechanical rename. The rating widgets take onStarSelected, and TextButtonLabel takes text. The view state now uses title, companyLogoUrl, disclaimerText, disclaimerIconId, submitText and isSubmitEnabled, and the screen takes viewState, onReviewTextChanged and onRatingChanged. I keep each value exactly as it is: the company name, the logo address, the disclaimer sentence, the lock drawable, the button label, submit disabled and loading off. The review model with rating 0, empty text and the hint stays the same.

Two parts are not plain renames. The old flags limitButtonWidth and canChangeOnLinkClick have no direct counterpart. The state now wants isThankYouVisible and isSkipVisible. For a fresh review preview I set the thank-you view off and the skip action on, since the sample already wires onSkipClicked. The old onLabelLinkClicked callback is gone, and the screen now expects onErrorDismissed. A no-op is enough for that in a preview. I should check that CompanyReviewViewState has no other required fields I am missing, and that the screen's remaining parameters are still onSubmitClicked, onBackClicked and onSkipClicked.

There is nothing real to unit test here. What matters is that the module compiles and that the previews render. Typing in the review screen should update the text, and tapping a star should update the rating in both rating widgets together.